When a sales invoice totals zero, it should not be uploaded straight away. The user should first see a warning about the zero total, and the invoice should be saved only after they confirm it. Without this, a free-sample invoice or a mistyped price reaches the books with no check at all.

Right now the generic save path checks isReadyToSave and then goes on to the stock warning. Nothing stops a zero total, so the document saves immediately. DocumentLogic.approveZeroTotal already exists, but it calls save itself after clearing zeroTotalWarning. That approach is brittle. I would rather have the save path detect the condition through calculated.zeroTotalWarning and return a state carrying ZeroWarningData, with the amount formatted by CurrencyFormatter in the base currency. approveZeroTotal then only sets zeroTotalApproved and clears the warning, and the screen runs the save next. This keeps one place that saves. The approval flag should let the second save pass the check, and I need to confirm the calculated rule honours it. The stock warning still comes afterwards, so a document can hit both warnings in turn.

The test in DocumentJobsTest should cover the whole flow. It fills a "Free sample" line at 0.00 and saves. It then asserts that nothing is on the server. It finds the "documentZeroTotalDialog" fragment and clicks "Save" inside that dialog. Finally it expects exactly one invoice with total_amount 0.0.